There is no UI test showing what happens when a group admin tries to remove the group owner. The server should refuse, and the screen should tell the admin the removal failed rather than fail silently. Opening the group info screen in these tests is also unreliable, because the info button is tapped before the group has loaded.

The openInfo helper logs in, taps the group and then waits for the "输入消息" message-input hint before tapping the "群聊信息" button. That hint probably appears as soon as the chat screen is drawn, before the group's details arrive, so the tap can land while the button does nothing yet. A better signal is the title: once the group has loaded it reads the name followed by the member count in parentheses. Waiting for "$name (" ties the tap to that state without sleeping and without adding a test-only hook to the screen.

For the new case I create owner zed and member abe with newGroup, then promote abe to admin by calling groups/set_role as zed with role 1. As abe I open the info screen, tap Zed and choose "移出群聊". The test assumes the UI still offers the kick here and relies on the server to reject it. It should pin down that the rejection reaches the user as the "移出成员 失败" text. I still need to confirm that the screen builds that message and does not swallow the error.